On the dashboard's featured-match pager, a live match page keeps listening to the realtime database after the pager destroys it. Its score, over, rate and session views still get written, and each time the page is built again, another full set of listeners is attached on top of the old ones. The open connections and callbacks pile up as the user swipes back and forth. A destroyed live page should stop following the database. A page that is built again should follow it exactly as a fresh page does, showing the current values.

Today, when instantiateItem builds a page for a match whose match_status is "live" and databaseReference is set, it calls setUpFirebase with that page's TextViews. setUpFirebase attaches one addValueEventListener per child node: team1_score, team1_wicket, team1_total_balls, team2_score, team2_wicket, team2_total_balls, fav_team, rate1, rate2, session_over, session1, session2 and test. Each anonymous listener holds the page's views. destroyItem only removes the view from the ViewPager. The method's own comment admits that no listener is ever removed, so updates keep arriving after the page is gone.

The cause is simple: nothing keeps a handle on the listeners, so nothing can detach them. With the pager's offscreen limit, swiping two pages away destroys the live page. Every later database change still runs its callbacks against the detached views. Coming back calls instantiateItem again, which stacks a second set of thirteen listeners on the same nodes.

My fix is to record the listeners per page and remove them in destroyItem. I'll keep a map from the page object to a map from child name to listener. I key it on the view, which is what destroyItem gets back as object; instantiateItem probably returns that same view, and I'll confirm that. A small helper attaches each listener and stores it under its child name. addValueEventListener returns the listener it was given, so one line does both. setUpFirebase takes the page's map as a new first parameter, and every call site inside it goes through the helper. In destroyItem I remove the entry for the object, and if there is one, I call databaseReference.child(child).removeEventListener for each stored listener. Asking for a fresh child reference with the same path should be enough for Firebase to match the registration, so I don't need to keep the reference objects.

I considered two other options the code suggests. One is a single set of listeners on the adapter shared by all live pages. But each page writes to its own TextViews, so pages would have to be looked up on every callback. The other is leaving the listeners alone and checking inside each callback whether the view is still attached. That still leaks a growing set of registrations. Per-page ownership matches the pager's lifecycle directly.

Edge cases: non-live pages, and live pages built while databaseReference is null, never get a map entry, so destroyItem finds null and does nothing. That also means databaseReference was non-null when the entry was made. Whether it can later become null or be swapped still needs a look. Each page registers at most one listener per child, so a string key is enough. The shared team1run, team2run and wicket fields are untouched here.

The test should build the dashboard, wait for four pages with page 0 present, and hold on to page 0's txtScore1. It then moves to page 2 so page 0 is destroyed and notes the text. After writing 200 to team1_score, it returns to page 0. It should check that the new page shows "200/5" and that the destroyed view's text is unchanged. That proves the old listeners are gone and the new page follows the database. Afterwards the test restores team1_score to 180 so other tests see the usual data.